ScreenRefresher in app.account still imports app.util.ContainerScreen and calls its Content entry point to redraw the account screen's container. That root composable is now app.util.AppRoot, so the refresher should call AppRoot.Content for the account screen to keep building and redrawing.

ScreenRefresher is a Function2 whose invoke switches on a case value. In both case 0 and default it calls ContainerScreen.Content(obj2, composer2, Checks.updateChangedFlags(i2 | 1)) and returns Unit.INSTANCE. The only problem is the target: the container entry point it redraws through is now AppRoot in app.util, so the import and the two call sites have to point there. The arguments stay exactly as they are, including the forced-on bit 0 before updateChangedFlags, and the comment about that still holds.

I could merge the two identical branches while I'm here. I'll leave the switch alone, though, because the dispatch shape probably mirrors other lambdas generated alongside it. This is a pure rename. I should still confirm that AppRoot.Content takes the same (Object, Composer, int) parameters and is static. I should also check whether anything else still references ContainerScreen. A test only needs to show that the refresher renders the same container as before, with bit 0 set in the flags passed on.